On the invite-friends screen, the phone contacts are loaded in the background. That work appends straight into the shared contact list, which the UI thread also reads. If the user taps the contacts tab again while a load is still running, a second load starts and the list can end up holding every contact twice. The list should fill once, with each contact appearing a single time.

At present, the AsyncTask's doInBackground walks LGOMUtilities.getContacts() and calls contactData.add for each contact, all off the UI thread. onPostExecute then reads contactData on the UI thread. So the shared list is written from a worker thread while the UI may read it. Because the branch that starts the task only runs when contactData is not already filled, a tab tap during a load can start a second task, and both tasks append.

I'll have each task collect into its own private list. In onPostExecute, which runs on the UI thread, that list is copied into contactData only if contactData is still empty. The first load to finish wins, and a later one adds nothing. I could synchronize the shared list or cancel the earlier task instead, but that touches more code. Those approaches also leave the UI reading a list that is still filling.

The existing null and size check after the copy stays as it is. A test should trigger two overlapping loads and assert that each contact appears once.